SPUtil.getSP() keeps the first SharedPreferences it hands out in a static field for the whole process. Any later Application then reads stale preferences. The tests currently have to clear that field by reflection before each run. Preferences should always come from the current context, so that the reflection hack can go.

Right now SPUtil holds a static sp that getSP() fills once from MyApplication.getContext() and then returns forever. When the test process starts a fresh Application, the cached object still belongs to the first one. That is why FindAndSearchJobsTest and AppStartTest have @Before code that reaches into SPUtil with java.lang.reflect.Field and nulls sp. This is brittle, because it depends on the private field name, and every new test has to remember to do it. The real cause is the cache. I could add a reset method, but callers would still have to know to call it.

Instead I'll drop the field and have getSP() call getSharedPreferences each time. The context already keeps the preferences object it hands out, so the cost stays small. It also always follows the current Application. After that, the reflection block and its SPUtil and Field imports come out of both tests. The other resets in startApp stay: the AppSearchQTandXMLYAct clearing and the search-history deleteAll. A test should confirm that after a new Application starts, getSP() reads that Application's preferences without any manual reset.